The XML element API is moving to attribute-based naming, and PropertyKey no longer offers its own helper for listing every key. PropertyMapper has to build against both updated types and still flag exactly the property keys whose names appear as attributes on its config element.

Today the static `keys` array comes from `PropertyKey.allKeys()`. The constructor fills `flags` with one slot per key. It stores `keys[i].id` when `config.hasProperty(keys[i].name)` is true and leaves the slot at zero otherwise. The new read-access interface for XML elements calls this check `hasAttribute`. The other call sites in this class, which appear in the truncated loop near line 54, still need a look. `PropertyKey` is probably now an enum, so `values()` is the natural way to get every key. I'd rather switch to those names than keep forwarding wrappers, because two names for the same check would drift.

The risky part is ordering. `flags` and probably `cache` are indexed by position in `keys`. `values()` must list the keys in the order `allKeys()` did, or any other code that indexes by position breaks. Other callers of `hasProperty` and `allKeys` across the project need updating too. A test should build a mapper from a config that carries some key names as attributes and omits others. It should check that each present key's slot holds its `id` and each absent key's slot stays zero.